Request classes such as Product_SearchShopInfo report parameter-serialization failures with the client package's LocalException. The rest of the async/API error handling expects ApiException, so these failures are reported differently. Construction errors should raise ApiException with the same "SERIALIZE_ERROR" code 1020.

Today the Product_SearchShopInfo constructor puts shopId into params inside a try block. Any exception is wrapped in LocalException(e, "SERIALIZE_ERROR", 1020) from com.alrarix.m.app.client. The sibling request classes, such as Coupon_ReceiveExCode, the Discovery_* requests, Integral_CheckIn and the Order_* requests, follow the same pattern. I want one exception type across them, namely com.alrarix.m.app.async.ApiException, so callers can handle serialization failures with one catch. I am replacing the type in each request rather than mapping LocalException to ApiException higher up, because a central mapping would still leave two types for callers to deal with.

The message, the code 1020 and the wrapped cause stay exactly as they are. Only the import and the thrown class change. I still need to check that ApiException has a (Throwable, String, int) constructor. I also need to check whether it is unchecked like LocalException presumably is, or else the constructor signatures will need a throws clause. I should also search for any remaining catch of LocalException around these constructors. A test should force params.put to fail and assert that ApiException is thrown with "SERIALIZE_ERROR", 1020 and the original cause.